PriorityHeap reads and writes its volatile size field through the MemoryAccess.INSTANCE helper, while the raw Unsafe handle is available as UnsafeAccess.unsafe. Its volatile size access should go through that handle directly, so the class depends on one well-defined accessor and its size reads and writes keep their current volatile semantics.

Today PriorityHeap resolves sizeOffset in a static initializer by asking MemoryAccess.INSTANCE for the object field offset of "_size$volatile", and any Throwable is passed to rethrow. The insertion path bumps the size with putIntVolatile to iSize + 1 before it fills the slot and sifts up. size() uses getIntVolatile, and removeAt decrements with putIntVolatile before it moves the last node into the gap. All three calls and the offset lookup go through MemoryAccess.INSTANCE. I want them on UnsafeAccess.unsafe instead. I change only the receiver: objectFieldOffset, putIntVolatile and getIntVolatile, with the same arguments. The ordering comments and the logic do not change, so the heap behaves the same as long as both objects are the same kind of Unsafe instance. That still needs checking.

I am not adding a new wrapper method, because the point is to drop the middle layer. The other call sites of MemoryAccess probably move in the same way, and I need to check whether MemoryAccess still has any users once they do. A test should insert and remove nodes and assert that size() matches the element count. It should also check that removing at the last index and at interior indices keeps heap order, with heapIndex values staying consistent.